The error-mapping code in AddAddressViewModel is hard to read. Locals named `gson` and `gsonNew` hold error objects, not Gson instances, so a reader easily takes them for serializers. Please give them names that say what they hold, and leave the behaviour of the error handling exactly as it is.

In the fallback branch that parses an HTTP error body, the code deserializes the body into a GlobalModel.Error. If parsing fails or yields null, it falls back to GlobalModel.Error("", " ", null). It then nulls `data`, round-trips the object through JSON into AddAddressModel.Error, and returns it. The no-response branch builds the same default GlobalModel.Error and converts it the same way. The body-parsing branch calls the intermediate `gsonNew`, and both places call the result `gson`, which collides in meaning with the Gson and GsonBuilder types used on the same lines.

I am renaming `gsonNew` to `globalError` and both `gson` locals to `addressError`, so each name matches the model type it holds. I am not changing the conversion logic, the default values, or the `finally` that closes the error body, because this is a readability fix only. The names are block-local, so nothing outside these lambdas needs to change. No new test is needed. Both branches should still produce an AddAddressModel.Error with null data, and the no-response branch one with empty message fields.